The KDoc comments on the chat screen tests begin with internal numbers such as "Jobs 6-7:", "Job 11:", "Job 13:" and "Jobs 15 and 4:". These refer to a list that a reader of the test sources does not have, so the numbers tell them nothing and will drift out of date. Each comment should read as a plain description of the behaviour its test checks. The behaviour text itself stays as it is, the tests stay the same, and the other test classes get the same treatment so the suite reads consistently.

Every test in ChatScreenTest has a short KDoc that says what the user does and what should happen: sending a text, recalling it from its long-press popup within two minutes, keeping a draft, sending a picture, a voice clip reaching the other user, a post card opening its post, the follow prompt, loading history back to an old message, deleting a blocked chat from its "more" popup, and joining a group from an invite card. Each of these descriptions starts with a label like "Job 12:" or "Jobs 6-7:". One starts with "Jobs 15 and 4:", which joins two numbers in an order that only makes sense against an outside list.

Nothing in the tests themselves uses these numbers. They refer to a planning list that sits outside the code. A reader sees "Job 23" and has to look elsewhere, or guess, to learn what it means. The numbers also add nothing the sentence after them doesn't already say. Some other test classes use mixed schemes: "P3", "C1" and "P10" in the post tests, "Issue 74" in MyPagesTest, and "(45)" inside UserServiceTest's class doc. Together these give the suite a half-private vocabulary.

I'll drop the prefix and keep the behaviour sentence, capitalising its first word. For example, "Job 11: my text, recalled…" becomes "My text, recalled…". I could have swapped the numbers for short titles or linked them to somewhere, but that only moves the dependency. The sentences are already the titles. The test method names, such as sentTextIsRecalledFromItsPopup, carry the same meaning in code, so nothing is lost. I'm also leaving the wording after the colon untouched. The comments are written carefully, for example "within two minutes" and "the post service needs the app's wiring", and rewriting them would invite drift from what the tests assert.

Most cases are mechanical, but a few need more care. Where a class doc lists several jobs with their numbers in parentheses, as in PostDetailJobsTest, UserServiceTest and ProfileEditTest, I can't just delete the prefix. The list has to become a readable run of phrases with the numbers gone. In UserServiceTest a method doc points to "job 3's search entry" and an inline comment says "Job 3's entry". Both must become "the search entry", or they will point at nothing. A comment like ProfileEditTest's "Job 19 as a user goes (…)" has a sentence that depends on the number for its subject. There I keep the parenthetical path and start from "As a user goes". The @Config annotation on postCardOpensThePost and its trailing comments on other tests are not job references and stay.

This work touches several files beyond the chat tests: the post card, post comments, post detail, my pages, user service and profile edit tests. There are probably more I still need to look at. Before I'm done I'll search the test sources for "Job", "Jobs", "Issue" and the "P"/"C" number patterns. That should catch any leftovers in KDoc and line comments. I'll leave class and method names alone. PostJobsTest and PostDetailJobsTest keep "Jobs" in their class names, and renaming them is a separate, riskier change.

No test logic changes, so no new test is needed. The check is that the suite compiles and runs as before: only comments move, and nothing in them is read at runtime. A final search for leftover job numbers confirms the cleanup is complete.